Several classes in the com.belvovio.editor.internal.c.a.t package still import shared types from older per-module copies under c.a.t.private_. These include the generic collections (Dictionary, IGenericDictionary, IGenericEnumerable, List), DateTime, IDisposable, ObjectHelper, StringFormatter, FileStream, Stream and ObjectExtensions. Canonical versions of these types now live in common packages. Continuing to use the private copies means the package works with different classes than the rest of the editor. Collections and streams passed across module boundaries may then not match. This file should depend on the shared implementations, with no change in behaviour.

This class currently imports its collection types from c.a.t.private_.Collections.Generic. Most of its System helpers come from c.a.t.private_.ms.System. ObjectExtensions comes from c.a.t.private_.ie. Other classes in the same package are being moved to shared locations: presentation.Collections.Generic for collections, c.a.e.system for DateTime and IDisposable, dotnet.System2 for ObjectHelper, support.internal for StringFormatter, and c.a.ms.System.IO for FileStream and Stream. If this file keeps the private copies, any List or Stream it hands to those sibling classes is a different Java type from what they expect. That probably breaks compilation or causes casting problems where they interact.

I am only redirecting imports, with no wrappers or adapters, because the class bodies already use these types by simple name. If the shared types expose the same API, nothing else here needs to change. For ObjectExtensions I am pointing at c.a.ms.System.ObjectExtensions, alongside the shared IO stream types. I am not guessing at some other location.

Several imports deliberately stay on the private_ paths for now: ColumnInfo, RegionInfo, StreamAdapter, ArgumentNullException, ArgumentOutOfRangeException, TimeSpan, ViewState, Path, Encoding and TextBuilder. I am not moving them in this pass. One thing still needs a look: StreamAdapter and Path come from the private tree and may still declare signatures in terms of the old private Stream or FileStream. If so, this file will not compile until those are moved too or the signatures are bridged. The same applies to any method here that overrides or implements something that still uses the old collection interfaces.

The API surface also needs checking. The shared Dictionary, List, DateTime and StringFormatter must offer the same methods and semantics this class calls, including formatting output and date handling. Verification should at minimum compile the whole package. A test should pin down that collections and streams produced here can be passed to the sibling classes that were migrated in the same sweep. It should also check that formatted strings and DateTime values come out as before.